In LastReceiptDB, getMyAccountData builds its result list in a variable named medInfo. The list actually holds account rows: gift card balance, loyalty points, subtotal, total, tax and tender. The misleading name makes the method harder to read and maintain. The local name should describe what it holds, with no change in behaviour.

getMyAccountData opens the database and queries the MyAccount table for the row id, gift card balance, loyalty points, subtotal, total, tax and tender. It walks the cursor backwards with moveToPrevious, adds each MillObj to a local list, closes the cursor and the database, and returns the list. That list is called medInfo, which reads as medical info and has nothing to do with this data. It is probably a leftover copied from elsewhere. I'll rename it accountData. Callers such as ConfirmAppts are getting a matching rename for their own variable, so the same name appears on both sides of the call.

The variable is purely local, so renaming it changes no signature and no behaviour. The only work is to catch every use: the declaration, the add inside the do/while loop, and the return. A compile is enough to check it. Existing behaviour, such as the order of rows and the empty-list check in ConfirmAppts, should come out exactly the same.